In the shared-file main fragment, the local variable that holds the top entry of the fragment list when the title is refreshed is named `f2`, which says nothing about its role. It should carry a descriptive name so the title logic reads clearly, with behaviour left unchanged.

When the fragment list is not in its base state, the title-update code takes the element at `fragments.size() - 1`, checks whether it is a `CMBaseFragment`, casts it, and sets `mTitleView` to its `getTitle()` when the view is non-null. The variable holding that element is called `f2`. The name hints at a numbered sibling that does not exist and hides the fact that this is the last, currently visible fragment. That is the only problem: a reader has to work out from the index expression what `f2` means.

I'll rename it to `lastFragment` in the three places it appears inside that else branch. The `instanceof` check, the cast to `baseFragment`, and the null guard on `mTitleView` stay exactly as they are. I'm not pulling the lookup into a helper; a rename is the smallest change that makes the intent obvious. The name is local to the block, so nothing else in the file or elsewhere has to change. No new test is needed beyond confirming the title still updates the same way.